The unit autocomplete filter in CustomUnitAdapter calls its loop variable "customer" even though it walks unit entries, and it stores the display name in a temporary variable before returning it. This misleads anyone reading the code. The naming should match what the code handles, with no change in behaviour.

Today `nameFilter` in CustomUnitAdapter turns a result into text by casting it to `UnitBean`, storing `getmUnitName()` in a local `str`, and returning that. `performFiltering` loops over `itemsAll` with a variable named `customer`. It keeps any entry whose lowercased unit name starts with the lowercased constraint, so "TB" still matches "tbsp". The name `customer` is probably a leftover from wherever this filter was copied. It makes the code look as if it filters customers, so I want it renamed to `unit`, and I want the cast returned directly.

This is a readability fix only. The case-insensitive prefix match and the new `mSuggestions` list built on each pass both stay exactly as they are. CustomArrayAdapter has the same `customer` naming over `IngredientBean`, so I'm giving it the same treatment. No new test is needed, but the existing filter behaviour should still hold: a mixed-case prefix returns the same matches.